Every network call in the app builds its own Volley request queue on the spot, including the avatar fetch in the navigation drawer. Each queue starts its own worker threads and cache, which wastes memory and threads. All screens should share one app-wide queue.

Right now NavDrawerAdapter fetches the avatar by calling Volley.newRequestQueue(context) and adding a StringRequest to it. Each call makes a brand-new RequestQueue with its own dispatcher threads and disk cache, and that queue is never stopped. The same pattern is repeated in the fragments, activities and adapters that hit ApiUrls endpoints. Every time the drawer binds, and every time a screen loads, threads and queues pile up. Using an Activity or adapter context here can also keep that context alive longer than needed.

My fix is to add one lazily created queue, held by an application-level class in the api package and reached through ChefApplication.getInstance().getRequestQueue(). That queue should be built from the application context. I prefer this over holding a queue per class, because adapters and fragments are rebuilt often. The request itself, its URL (including the "&userid=null" case), its listeners, and its JSONException handling stay as they are. Only the import and the queue lookup change. The application class probably needs registering in the manifest, so getInstance() is non-null before any request runs. A test should check that repeated calls return the same queue instance.